When use cases are bound through updateUseCases, the check on whether several cameras may share one lifecycle owner ignores the CameraModeCoordinator the caller passes in. It reads the mode from the object's own stored state instead. A caller that passes a coordinator in operating mode 2 can still be refused, and the reverse can also happen. The guard should follow the coordinator that comes with the call. While I'm in this class, I also want it easier to read: no redundant casts or single-use locals, and no reading the same field twice, all without changing what it does.

Inside the lock, updateUseCases rejects an empty use-case list. It then finds the lifecycle key for the owner and that key's set of camera keys. Outside operating mode 2, it walks those cameras so that only one camera with use cases shares the owner. Today the mode comes from casting this.state to CameraModeCoordinator, and the lifecycle parameter is not consulted in that condition at all. That is the bug. The caller states the mode it wants through that argument, yet the guard answers from whatever this.state holds. The state could be null, a different coordinator, or possibly not a coordinator at all, in which case the cast itself would fail. I will test lifecycle directly and keep the same null guard, so a null argument still takes the single-camera path.

I could instead store the argument into this.state before the check. That would change stored state as a side effect of a bind, and that bind might still fail later with an IllegalArgumentException. Reading the parameter keeps the fix to the one condition. Whether anything else reads this.state and expects it to match still needs a look.

The rest is tidying. The emptyEffects local only held Collections.EMPTY_LIST, so I assign that straight to adapter.effects under configLock. The reset still happens before bindUseCases, so no effects carry over from an earlier bind. Several casts are probably redundant: the ObservableLifecycle cast on getLifecycle(), the SurfaceContainer and CompletionSignal casts on holder's fields, the Boolean cast passed to ObjectUtils.equal, and the long cast on intValue, which widens implicitly in scheduleAtFixedRate. In the surface-building method, the executor and error listener locals are used once, so I inline them. The background ExecutorShutdownCallback gets the same treatment: it calls this.executor.shutdown() directly in its finally blocks.

One spot needs care. The close path reads container.surface, closes it, then reads container.surface again to attach the termination listener. Using the single reference means the listener attaches to the surface that was actually closed. If close() leaves the field alone, nothing changes. If close() ever replaced or cleared it, the old code would have listened on a different object or hit requireNonNull. I need to confirm close() does not touch the field. Dropping the Boolean cast in the change check also removes an implicit ClassCastException if pendingOwners ever held a non-Boolean. The assignment right after still stores a Boolean there, but I should check other writers.

Edge cases for the main fix: a null lifecycle must keep the owner restricted to one active camera. A mode-2 coordinator must skip the loop even when this.state is null or in another mode. The empty-list check, the IllegalArgumentException wrapping, and the STARTED gate before activate all stay as they are.

A test should bind two cameras to the same owner while passing a mode-2 coordinator, with this.state set to something else, and expect both binds to succeed. The same setup with a coordinator in another mode should refuse the second camera. A regression check should confirm that adapter.effects is empty after a bind. For the surface path, a test should confirm the completion signal fires once the closed surface terminates.